Frames taken from the editor's rendered output, such as those used when sharing or exporting, come out without the filter and adjustments the user sees in the preview. The stickers, texts, canvas layer, crop, rotation, flip and playback direction are all applied, but a color filter or brightness tweak quietly disappears. The rendered frames should look like the preview, with the chosen filter and adjustments applied to every frame.

Right now renderedFrames builds a FrameProvider that takes each frame from the TransformedFrameSource in the direction's order. It makes the bitmap mutable if it needs to and then draws the stickers and texts over it, scaled from the sticker view's pixels. Nothing in that path touches the preview's filter, so the result is unfiltered. The preview already keeps its filter and adjustments in a FilterPipeline on the image's gifRenderer.captureRenderer. Reusing that pipeline is better than rebuilding the filter from view-model state, because the output then matches what is on screen by construction.

I read the pipeline once, outside the lambda, and apply it to each raw frame before the mutability check and the sticker drawing. Stickers go on top of the filter, as they do on screen. The pipeline can be null, so I fall back to the raw frame. Its output may be immutable, and the existing copy-to-ARGB_8888 step already covers that. It is still worth checking whether apply can return the same bitmap or recycle its input. I should also update the doc comment. A test should pin down that a frame with a non-identity filter comes out filtered and that stickers stay unfiltered.